Binding the technical-indicators time-frame item should not fail. Its binding still expects a child with the id `separator`, but the item's row probably carries a time-frame icon with the id `iv_time_frame` instead. `bind` therefore likely throws "Missing required view with ID" when the list renders. The binding should look up and expose that icon under a name that follows its layout id, so the screen works and code reads consistently with the other item bindings.

Right now `ItemTechnicalIndicatorsTimeFrameBinding` holds a `View separator` and an `AppCompatTextView tvTimeFrame` under a `ConstraintLayout` root. `bind` first resolves `R.id.separator` through `ViewBindings.findChildViewById` and breaks out to the `NullPointerException` path if that lookup returns null. The element in that slot is probably the time-frame icon with id `iv_time_frame`. If so, the first lookup fails and the row never binds. The cause is simply a stale id and field name.

I could keep the field called `separator` and only change the id passed to the lookup. That would leave a misleading name, though. The sibling bindings are being aligned the same way, with field names as the camelCase of their layout ids (`separator`, `tvKey`, `tvValue`, `ivLogo`). So I rename the field, the constructor parameter, the local in `bind` and the id together to `ivTimeFrame` / `R.id.iv_time_frame`.

I keep the declared type as `View` rather than narrowing it to an image view. That keeps the constructor signature's types and argument order the same (root, icon view, label), so positional callers still compile. Any code that reads `binding.separator` on this class has to move to `ivTimeFrame`, and I still need to search for those uses. The `tvTimeFrame` lookup is untouched.

A test should inflate the time-frame item layout and call `bind`. It should assert that it returns without throwing, that `ivTimeFrame` and `tvTimeFrame` are non-null, and that `getRoot()` is the inflated root. A second check should confirm that a root lacking `iv_time_frame` fails with the missing-id message naming that resource.